The VU-meter gauge renderers don't agree on which bitmap helper classes they use. GridGaugeView still imports BitmapDecoder and BitmapRecycler from an old package and calls them by old names: getOverlayPaint, decodeScaled and resolveDrawable. The other renderers and the cassette view are moving to the shared app.graphics helpers. GridGaugeView should use those same helpers so all views share one bitmap and theme-drawable API. It must keep drawing the border, LED cells and themed frame exactly as it does today.

GridGaugeView builds its gauge in a few steps. It decodes the screen border and draws it through the paint from BitmapDecoder.getOverlayPaint(). It loads three LED bitmaps, scaled to cellWidth by cellHeight, through BitmapDecoder.decodeScaled. At the end of the reset path it calls BitmapRecycler.resolveDrawable on the current theme to fetch frameDrawable again. The comment there notes that releaseBitmaps clears it. All of these come from the drawing package. The sibling renderers, SideGaugeView and StackGaugeView, are moving to the app.graphics classes in the same sweep, along with CassetteRenderer, ReelRenderer and the cassette view. If this file stays behind, it depends on helpers the rest of the module no longer uses.

The fix is a straight retarget to the names the siblings use. The imports move to app.graphics. The overlay paint comes from getPaint, the LED loads go through loadResourceBitmap with the same resource ids and cell size, and the frame drawable comes from getThemeDrawable. I'm not adding an adapter or keeping the old names, because every other renderer calls the shared API directly. The arguments and the order of calls stay the same, so the drawing sequence is unchanged.

I still need to check two things in app.graphics. First, that loadResourceBitmap scales to the requested width and height just as decodeScaled did. Second, that getPaint has the same paint settings as getOverlayPaint. Either difference would show up in the LED cells or the border blend. A test should reset the view under a theme and check that the LED bitmaps come out at cellWidth by cellHeight. It should also check that frameDrawable is non-null after a second reset.